The live TV job test skips most of the journey. It starts the channel check screen directly for one channel, and it reaches the schedule by forcing focus onto a control instead of pressing keys. It never checks the TV tab's channel list, which schedule line is on air, favorites for a signed-in user, or what happens with a channel that belongs to a subscription. The test should follow the whole J12 journey from app launch using only remote keys and links, so it breaks when a real user's path breaks.

Right now `channelPlaysAndSwitches` builds the `TvChannelCheckActivity` intent for channel 500 by hand and fires it from the application context. It then waits for the player and checks for "Daily News" and "News", presses CHANNEL_UP and expects "Kids Club". For the schedule it presses ENTER, digs out `secondary_controls_dock`, calls `requestFocus` on the vod `button` inside it, and presses ENTER again before looking for "Cartoon Hour". That proves the player works once it is reached. It does not prove a user can reach the player from the launcher, or reach the schedule with the remote. Forcing focus hides any focus-order problem in the controls.

So I want the test to start with `app.launch()` and move by keys: five DOWNs and a RIGHT to the TV tab. There I assert the visible texts include the group "News" and the channels "Daily News" and "Sports". ENTER on the focused channel should give an `AtvTvPlayerActivity` showing "Daily News" and "News". The CHANNEL_UP step stays as it is. For the schedule I use ENTER, DOWN, ENTER. That relies on the secondary actions sitting below the progress bar, with the schedule first among them, and I note this in the comment.

The schedule check gets stricter. The list should contain "Little Comet" and "Cartoon Hour". It should also open on the program currently on air. To pin that down I take the focused view from the player's decor view and read its `player_epg_atv__program_title`. I compare that title with the second text `app.show` returns, which is probably the player's program title. Then I assert the line `isActivated()`, since that is how it is marked as on air. This needs the R class of the epg atv module and a `TextView` cast. The leanback R and vod R references, and the `ViewGroup` import, go away.

For favorites the user has to be signed in through the same `UserManager` that the player's controllers use. A separate instance from the test would not affect the player's state. Signing in through the UI is possible, but it is a long detour that isn't part of this job. So I reach into the player's `controllerFactory` field and its `userManager` with `ReflectionHelpers`, and call `login` with the demo credentials, blocking on the first emission. That ties the test to two field names, which is a cost I accept here. After BACK, DOWN and RIGHT, the favorite action should read "Add to favorites". After ENTER it should read "Remove from favorites", which shows the request reached the server and its state came back.

Last, channel links go through `app.open` with real links rather than a hand-built intent. This is the same helper the video job test uses to return to a video instead of pressing BACK. `obretro://channel/500` should land on `AtvTvPlayerActivity` showing "Daily News". `obretro://channel/502`, a channel that belongs to a subscription, should land on `SubscriptionDetailsActivity` showing "TV Plus". That covers the second branch of the channel check, which the old test never exercised.

The test gets a new name, `channelPlaysSwitchesAndShowsSchedule`, and the class doc describes the full journey. The `RuntimeEnvironment` and `Intent` imports go. The whole flow depends on the fake ApiServer's data: the channel order, the program names, and which channel needs a subscription. If any of that fixture data changes, these assertions need to change with it.